On the version info screen, the result of the update check is handled by a class with an unclear, anonymous-looking name, `VersionCheckFragment$3`. Nobody can easily find or read what happens to the server's answer. The handler should be a clearly named part of the version check fragment. Behaviour must stay the same: new version found, no new version, or check failed.

Today `VersionInfoActivity` builds the check request from `ServiceGenerator.getInstance().getSettingService().checkVersion(map.transformMap())`, with `subscribeOn(Schedulers.io())` and `observeOn(MainThreadScheduler.getInstance())`. It then subscribes `new VersionCheckFragment$3(fragment)` and needs a dedicated import for that oddly named class. The fragment's own doc comment points readers at the same unclear name. The logic needs the fragment's `infoView` and `listener`, so I'll make it a public static nested class in `VersionCheckFragment` that extends `ResultSubscriber<VersionResult>` and holds the fragment explicitly. The activity's call site then keeps its shape, passing the fragment to the constructor, and only the import and the class name change. I'll also update the fragment's doc comment to name the new class.

The behaviour to preserve, and what tests should pin down: a new version is reported only when the installed `versionCode` is strictly less than the parsed `result.data.version_code`. In that case `infoView` gets `feature` as its summary and `onNewVersionFound` receives `result.data`. An equal or lower code, a null result, or null `data` leads to `onNoNewVersion`. `onError` shows `check_update_failed` and also reports no new version. Null `infoView` and `listener` are each guarded. A non-numeric `version_code` would make `parseInt` throw, so that case still needs a look. Any remaining references to the old class elsewhere need checking too.